LoyaltyPresenter.onResume fetches the profile through single-letter operators (k, g, i), an unclear observer class d_2, and a numbered MultiCallbackHandler(27, this). Nobody can tell from reading it which thread runs what or what happens on success. The behavior should stay the same, but the code should read as plain RxJava so it can be understood and maintained.

Right now onResume takes profileService.getProfile(), calls k(Schedulers.io()) and then g(AndroidSchedulers.mainThread()), and subscribes through i with a d_2 wrapping MultiCallbackHandler(27, this) and CallbackDispatcher(0). It adds that d_2 to disposables via a(...). Judging by the comments, k and g are subscribeOn and observeOn, and handler 27 takes the success case with this presenter. I will write the standard subscribeOn/observeOn/subscribe chain and pass a lambda that calls view.showQuariNix with ((Profile) item).getLoyaltyProgramInformation(). I keep CallbackDispatcher(0) as the error consumer so the "GetProfile error" logging doesn't change. subscribe hands back a Disposable, which I add with disposables.add. Because of that I can drop the d_2 and MultiCallbackHandler imports and import Profile and Disposable instead.

The other presenters are moving off MultiCallbackHandler in the same way, so case 27 in the shared handler probably needs a look. Its remaining uses have to agree with this change. The cast to Profile is needed because the Flowable is raw. A test should confirm that an emitted profile reaches showQuariNix with its loyalty information, that an error does not touch the view, and that the subscription gets added to disposables.